The project is moving its flow code from the in-house app.domain flow types to kotlinx.coroutines.flow (Flow, FlowCollector, MutableStateFlow), and the error-mapping suspend lambda, ErrorMapper, has to follow. Everywhere it handles the collector, it still names the collector type with an `<Any?>` type argument. After the migration that form probably no longer fits the collector type this file refers to, so it stands in the way of the move. ErrorMapper should keep working with the new collector type exactly as it does today. Which errors are rethrown, swallowed or turned into events must not change.

ErrorMapper is a SuspendLambda with a caseIndex. Its invoke(p1, p2, p3) sends almost every case, 0 through 15, 17 and 19 through 24 plus the else branch, to create(k, e, completion). Case 16 is different: it casts p1 to String and p2 to Pair and fills firstValue and secondValue itself. The per-case invokeSuspend bodies then read firstValue back as the collector and secondValue as a Throwable, and they act on the error. One case chooses a resume label per kind of error. One rethrows anything that is not a gateway-unknown error. One branches on UnauthorizedException. One swallows a ClientException, emitting nothing and completing with Unit. Two wrap the error in an ErrorEventWrapper, using "" when the message is null.

The collector is always written as FlowCollector2<Any?>. That covers the create parameter, the two casts in invoke, and the first local in each label-0 block. Elsewhere the Java classes are dropping app.domain.FlowCollector2 for kotlinx.coroutines.flow.FlowCollector, and ContractSelectionHandler's invoke becomes emit. So the collector type this file names is changing underneath it. Probably FlowCollector2 here now resolves to a form that takes no type argument, which makes every `<Any?>` use wrong. I should check how the name is brought into this file before editing.

The smallest fix is to drop the type argument at each of those places and leave everything else alone. I could instead rename every use to FlowCollector<Any?> directly. That would pull this file further into the migration than its Java neighbours went, and it would depend on how the name is imported here, which I still need to check. Keeping the FlowCollector2 name limits the edit to the type spelling. The casts stay checked, as the comment in case 0 notes: a value of the wrong type still fails with ClassCastException.

I also need to confirm that nothing in the bodies depends on the type argument. The collector is only passed along or used to emit, and the emitted values are Any?, so a raw or aliased type should behave the same. Case 16 never touches the collector type and stays as it is. The Continuation<Any?>? casts keep their argument because Continuation is unaffected.

Other things have to move in step. Whatever declares or aliases FlowCollector2 for this file must agree with the new spelling. Callers that build an ErrorMapper and pass a collector into invoke must hand over a kotlinx FlowCollector, and any emit call made through the collector has to match the renamed method. The Java flows and collectors in app.menu and app.home are already switching, and I need to check the remaining unseen files for leftover app.domain references.

A test should pin the observable behaviour per case. The case that rethrows must still fail with the original exception for anything other than a gateway-unknown error. The case that handles ClientException must still emit nothing and return Unit. The event cases must still produce an ErrorEventWrapper whose message is "" when the throwable's message is null. The label-selecting case must still route each kind of error to its own label. Passing something other than a collector as p1 must still raise ClassCastException, and case 16 must still accept its String and Pair arguments.